The tracking-detail SDT for treatments and the procedures that fill it refer to their item collections through an unclear short type, `com.genexus.t`, rather than the runtime's readable base collection class. Other level-detail SDTs and procedures have the same mix. The declared collection types should be the standard base collection throughout: getter, setter, field, lazy creation, session reads and out-parameter arrays. The element-emitting behaviour in tojson and writexml must stay the same. This keeps call sites type-compatible across files and makes the collection types readable and maintainable.

In this SDT, `sdtTratamientoSeguimientos` is declared as `com.genexus.t<SdtSDTTratamientoSeguimientos_SDTTratamientoSeguimientosItem>`. Its getter creates an empty collection on first call, passing the item class, "SDTTratamientoSeguimientosItem", "AgroSmart" and `remoteHandle`. That makes the IsNull check false, so tojson and writexml emit the element. The XML reader builds the same empty collection before reading, so the member exists even when nothing is read into it. The setter takes the same `t` type. I don't know what `t` is meant to be beyond a collection with that constructor. The readable runtime class with the same constructor shape is `com.genexus.GXBaseCollection`, and that is the type I want these members to declare.

I'm changing the declared type in every spot rather than adding an adapter or a subclass named `t`. The getter and setter signatures are public, and other code calls them with its own variables. `tratamientoseguimientos_level_detail` keeps a `seguimientosItems` field, a one-element `seguimientosItemArray` and a raw cast from `sessionStore.getObject`. `tratamientoseguimientosdp` takes the collection array as an out-parameter in `execute` and `loadItems`. If only some of these move to `GXBaseCollection`, the arrays passed between the level-detail procedure and the data provider stop matching, and the SDT setter rejects what callers hand it. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The same substitution applies to the weeds (malezas) detail SDT's `auxmalezas` member and to `datostrabajo_level_detail`'s position lists, where the import also moves from `t` to `GXBaseCollection`.

Edge cases:
- The lazy-creation semantics must survive exactly. Both the getter and the XML-read path create the collection only when the field is null, and they use the same constructor arguments.
- The data provider builds its one-element out holder with a no-argument constructor, `new GXBaseCollection()`. I need to confirm that constructor exists on the base class. The same goes for any cast I keep, since the level-detail procedure casts the session object to a raw collection type. A session value stored earlier under the old type should probably be checked so the cast doesn't fail.
- Raw generic arrays like `new GXBaseCollection[1]` will give unchecked warnings, as the old raw arrays presumably did. That is acceptable.

Beyond the files I touch here, other SDTs, procedures or imports probably still reference `com.genexus.t`. I'll search the whole project for the name, in fully qualified uses, bare imports and casts, and change them together, so nothing ends up mixing the two collection types.

A test should check that:
- The project compiles with no remaining references to the old type.
- Calling the getter on a fresh SDT returns an empty, non-null collection and makes tojson emit the element.
- Reading XML with no items still leaves a non-null collection.
- The data provider returns an empty list, not an error, for a treatment with no rows.
- A collection stored in the session and read back by the level-detail procedure casts cleanly.